The teacher test-statistics check (T20) reads the average score by inflating a fresh header row from the list adapter. It never looks at what the statistics screen itself shows. That screen waits on the preloaded chart page. The check should confirm the average score ("50") actually displayed on the screen.

Right now the test opens the statistics activity and counts the list rows. It then calls getAdapter().getView(first, null, list) to build a standalone header view and reads statistics_average_score from it. That view is detached and fresh, so it shows what the adapter would render. It does not show what the activity displays. The statistics screen probably waits for the HtmlChartControl chart page to finish loading before it settles. In Robolectric that load never finishes unless we fire onPageFinished ourselves, so the waiting may also spill into later tests.

TeacherCoursewareTest already has a private chartLoaded helper for this. I'm moving it into Phone so this test and TeacherStatisticsTest can share it, and I call it right after opening the screen. For the average, I use Phone.idleUntil with a 5000 limit, polling statistics.findViewById until the view exists and reads "50". I then assert on that on-screen text instead of on an adapter-built copy. The accuracy assertions on the adapter items stay as they are.